The agency presenter contract has misleading method names. getCity returns the car model id, getModelId returns the series id, and getBrandNames returns agency types. The agency-list getter is also named inconsistently between the contract and its implementation. Names should say what each method returns, so callers stop mixing up ids.

In the contract several names point somewhere else. In CarModelDetailPresenterImpl, getCity returns carModelId and getModelId returns carModelDetail's series id. getBrandName is the model's name, getBrandNames builds the list of agency types such as "4S店", and getModelNames builds the sort options starting with "综合排序". The contract declares getAgencies2, but the implementation overrides getDealerAgencies, so the two don't line up. getSelectedModel even needs a comment explaining that getCity yields the model id. I'm renaming rather than adding accessors alongside the old ones, because keeping both would leave the misleading names available.

The risky part is getModelId, which changes meaning from series id to model id. Every existing caller of the old getModelId has to move to getSeriesId, not only callers of getCity. A plain rename would silently pass the wrong id. View-side callers of loadAgencies, getBrandNames and getModelNames need a look too. Tests should pin two things. getSelectedModel's id must equal the model id. getModelName and getSeriesId must return null when carModelDetail is null.